The zoom-level type has constants named after pixel encodings (indexed, indexed with alpha, ARGB, ARGB with alpha) rather than after the detail levels they stand for. That type is also taking over the role of the page document's orientation attribute, whose separate reader type is going away. The image symbol renderer still refers to the old encoding-style names, so it will no longer build once the type is reworked. It needs to use the new level names while keeping its rendering exactly as it is: the same buffer types, the same colour depths and the same backdrop merging for each level.

Right now `ImageSymbol` branches on four `ZoomLevel2` constants. `INDEXED` and `INDEXED_ALPHA` both turn on the backdrop path, where the rendered image is merged with a separate full-colour alpha buffer through `mergeAlpha`. Both also make `getColorDepth` return 3, and every other mode gets 5. `createBuffer` returns `TYPE_INT_ARGB` for `ARGB` and `ARGB_ALPHA` and `TYPE_BYTE_INDEXED` for anything else. The temporary buffers for sprites, shapes and clips are always created with `ARGB_ALPHA`, so they always have a real alpha channel.

What changes is the vocabulary. `ZoomLevel2` is being recast around detail levels, and it also becomes the orientation value on `PageDocument`, replacing `AttributeReader` with `DEFAULT`, `fromLabel` and `getLabel`. The encoding-style constants go away, so this file has to be moved onto the new ones. The mapping I'm using is `INDEXED` to `TINY`, `INDEXED_ALPHA` to `HALF`, `ARGB` to `NEAR_FULL` and `ARGB_ALPHA` to `FULL`. It keeps the low levels indexed with backdrop merging and the high levels in ARGB. The `FULL` level takes the place of the old alpha-carrying ARGB value wherever a temporary mask buffer is built.

I'm renaming references rather than reshaping the logic. One alternative would be to have `ZoomLevel2` expose its own buffer type or colour depth and drop these comparisons. But the same backdrop condition appears in four places here, and folding it into the enum would change the behaviour surface in the same step as a type merge. A straight substitution is easier to verify. It also leaves `createBuffer` with two branches that both return `TYPE_BYTE_INDEXED`, for `HALF` and for everything else; I'll leave that as it is instead of mixing in a cleanup. One thing to watch: `createBuffer` takes a parameter named `mode` that shadows the field, and the comparisons inside it must keep using the parameter.

For edge cases, any level outside the four named ones, including `DEFAULT` if it is a separate constant, still falls through to depth 5, an indexed buffer and no backdrop. That matches what an unlisted value got before. Since the document's orientation now holds a `ZoomLevel2`, a document read with an unknown label probably resolves to whatever `fromLabel` returns, and that still needs a look. `getOrientation` can also be null, which `PageDocument` already guards against when writing. Elsewhere, `SpriteShapeBuilder` and `PageDocument` move from `AttributeReader` to `ZoomLevel2`. Any other reference to the old constant names or to `AttributeReader` across the project needs a search.

A test should render one small sprite, shape and clip at each of `TINY`, `HALF`, `NEAR_FULL` and `FULL`. It should check that the low two levels go through the backdrop merge and the high two produce ARGB buffers, and that the colour depth is 3 for the low levels and 5 for the high ones. That would catch a swapped mapping. It is also worth round-tripping a document's orientation through save and load to check that the label written by `getLabel` is read back to the same value by `fromLabel`.